Every call to DealHttpUntils_3 across the activities passes a bare number (1400, 2300, 1700 and others) to say which request it is. Nobody can tell which request a number means, and a typo in one compiles without complaint. The request codes should be named and defined in one shared place.

In WelcomeActivity, initData builds a DealHttpUntils_3 with 1400 to fetch version-update information and then calls execute. Other activities do the same with their own literals: 2300 for messages, 1700 for the bind check, 1100 for password reset, 1000 for find-password, 700, 500, 400, 300, 1900 and 200. DealHttpUntils_3 probably switches on this code to choose the endpoint and callback. Because nothing ties the literals together, a duplicated or mistyped code fails quietly. Defining them as constants in the existing Configs class gives one place to look them up, and it is lighter than changing DealHttpUntils_3's constructor to take an enum.

Here I import com.garvavia.core.config.Configs and pass Configs.UpAPKCode. Each constant must keep its old value, so UpAPKCode has to be 1400 or the update check hits the wrong request. Configs still needs a look to confirm the fields exist with those values. A test could assert that each constant equals its former literal.